Several Robolectric test classes that drive the game screen each carry their own copy of the same plumbing. That covers opening the screen from the started intent, finding the table view, running the main looper and drawing, tapping at bitmap coordinates, waiting for the person's turn, playing a hand passively, and tearing down. The copies have already drifted. One waits on the table's state and one does not, and teardown differs. A static overlay flag can also leak from one test into the next. I want one shared, consistent way for these tests to drive a table, so that they behave alike and stay short.

The view-activity test builds MJ16ViewActivity through an ActivityController from the title's next started intent. It digs the MahjongTableView out of the content view's first child, then keeps private idle, tap, waitForTurn and playHand helpers. StoryTest and SavedGameTest repeat much of the same code. Each has its own controller field, its own way of finding the table, and its own idle and tap that scale by MJ16Activity.displayScale and dispatch a down and an up event. The copies no longer agree. This test's waitForTurn only polls MahjongTableView.isBusy and sleeps. The story test's version also waits while table.state is null and runs the main looper on every pass. SavedGameTest skips destroy if the activity is already gone, and the other two always destroy.

I'll move this into one small package-private class that all three tests hold as a driver. It takes the intent, builds and sets up the activity, and exposes the controller, activity and table. It offers idle, both tap forms, a generic waitFor over a Callable, waitForTurn, the passive-player choice, a single move, playHand, and leave. A JUnit rule or a base class would also work. A plain object is easier to share, though, because StoryTest and SavedGameTest have different @Before flows, and SavedGameTest opens the screen only after tapping dialogs on the title.

For waitForTurn I'll take the stricter story-test form. It waits until the table is not busy and table.state is non-null, and it idles the looper while polling, so a game that posts to the main thread can still make progress. The 60-second "the game stalled" limit stays. The passive choice keeps the old order: pass, then give up, then draw, and with none visible, discard the last tile in handRects.

This test did one extra check in playHand. It asserted that a discard is due, meaning the hand size mod 3 is 2, whenever no button shows. I don't want that assertion in the shared move, because the other tests may not want it. Instead this test overrides move in an anonymous subclass, asserts that either choice() is non-null or handRects.size() % 3 == 2, and then calls super.move(). The check now runs before every move rather than only before discards, which is equivalent, since it passes trivially when a choice exists.

Teardown needs care. leave() destroys only when the activity is not already destroyed, which covers SavedGameTest, whose tests may close the screen themselves. It then waits for isBusy to clear. It also resets GameOverlay.visible to false. That is a static flag, and a test ending with a result overlay still open, such as the last-hand test, probably leaves it true. The next test's playHand would then stop at once. SavedGameTest's @After needs a null check, since some of its tests may never open the screen. In this class the remaining calls just switch to the driver's idle, tap and waitForTurn, and its now-unused imports for Bitmap, Canvas, Rect, Looper, SystemClock, ViewGroup, ActionButton, Robolectric and ActivityController go away.

The existing tests are the proof. The local game plays a hand, shows ResultOverlay and deals round 2. The back key finishes the activity. Buttons follow the state. A discard out of turn is refused. The last hand reports the person's rank. All of these should pass unchanged through the driver, and the story and saved-game tests should too. Running the classes in sequence checks that no overlay flag or busy game thread leaks from one test into the next.